When a decal's first picture is only a small blank placeholder, asking it to draw a strip of glyphs from outside its bounds makes drawing fail instead of doing nothing. Drawing a region that falls outside the picture should quietly draw nothing, so rendering carries on.

Right now drawRegion on the decal passes sx, sy, w and h straight to Graphics.drawRegion on images[0]. It performs no bounds check. When the first picture is a blank placeholder, it is probably smaller than the glyph sheet it stands in for. A request for a strip of glyphs then names a source rectangle that runs past the picture's width or height. That call probably throws, which breaks the frame. I am putting the guard in this method rather than in each caller that asks for glyph strips. This one place covers every caller, and callers do not need to know whether they hold a real sheet or a placeholder.

The check returns early in four cases: sx is negative, sy is negative, sx + w is greater than images[0].getWidth(), or sy + h is greater than images[0].getHeight(). A rectangle that exactly touches the right or bottom edge still draws. The other drawing method, which takes its region from r, keeps its behaviour. I should check whether it needs the same guard.

Tests should cover a placeholder that is too small, where the call must draw nothing and must not throw. They should also cover a region that sits exactly at the picture's edge, which must still draw.